When a details screen such as the engineering claim view loads its data more than once, only the latest request is tracked. Earlier requests keep running, their responses can still update the screen, and leaving the screen cancels only the newest one. Every new load should stop the previous one, so that only the current load stays alive and onDestroy can cancel it.

Right now getData in DetailsEngineeringClaimActivity subscribes to service.detailsEngineeringClaim and stores the Subscription in the subscription field inside onSubscribe, then requests one item. Each call overwrites the field, and the doc comment says as much. If getData runs again before the first response arrives, the earlier Subscription is lost. Its onNext can still populate the screen with stale details or open the login screen on a 1003, and onDestroy has no handle left to cancel it. The fix is to cancel any existing subscription in onSubscribe before storing the new one. That way the field always holds the only live load.

I could keep a collection of handles and cancel them all in onDestroy. But older loads are never wanted, so cancelling them straight away is simpler, and it fits the single field already there. The first call finds the field null, so it has to be null-checked. Cancelling a load that has already finished should probably be harmless, but that needs a check. The doc comment has to change too. The other details activities keep the same overwrite pattern and need the same edit with matching comments. A test should run getData twice and check that the first Subscription is cancelled and only the second delivers.